The account-locked, attempt-limit and resend-limit error screens are not wired into the auth failure views, so their scoped dependencies (screen name, orchestrator, navigation, analytics) are never registered. Opening any of these screens fails to resolve its dependencies. They should load like the session-expired and unknown error screens already do.

The failureViews list gathers the DI modules for the auth error screens: auth code exchange, the auth error module and fragment, and authModule, with session-expired and unknown imported under aliases. Nothing from the accountlocked, attemptlimit or resendlimit packages is imported or listed. Each of those packages defines a viewScope with a screenName and an orchestrator that is also bound as BackPressHandler. Because Koin never receives those definitions, resolving them when the view starts fails. The fix is to import the three builders and call each one in the list next to the other error modules. I am not building a single combined module. Every screen already owns its own scoped builder.

Two of the builders are internal now, so this aggregating file probably has to live in the same Gradle module. That needs a look. attemptsLimitErrorViewModule now returns the viewScope result directly instead of wrapping it in module(), so I need to check that this type is still accepted as a list element. A Koin module-verification test should pin down that each of the three views' scoped definitions resolves, including the BackPressHandler binding.